The settings code has two fragments with confusingly similar names, and the helpers refer to them and to lifecycle methods inconsistently. The ringtone install listener should point clearly at the purchase-aware settings page, and its documentation should be accurate.

RingtoneClickListener holds a reference to the purchase-aware settings fragment, the one backed by "WallpaperPrefs" that implements Dialog.OnDismissListener. When clicked, it builds a RingtoneInstallDialog, stores it in the fragment's activeDialog, registers the fragment as the dismiss listener so onDismiss can clear it, and shows it. The class comment says the preference argument is never read, so a lifecycle method can pass null. That method is named as onViewStateRestored, but it should be onActivityCreated, which I still need to confirm in the fragment.

That fragment is being renamed to ClassicSettingsFragment so that the name SettingsFragment can go to the simpler page-navigation fragment, which is used by ExtraSettingsClickListener and the other navigation listeners. Here I only retype the field and constructor and update both comments. The behaviour stays the same. The new type still implements OnDismissListener and still exposes activeDialog, so setOnDismissListener(settingsFragment) still compiles. The sibling listeners (Keyboard, Settings, RefreshRunnable) need the same retyping. A test should check that a click with a null preference shows the dialog and that dismissing it clears activeDialog.